The tests cannot check what is actually shared or exported, only that an intent went out. The new share and wallpaper tests need to compare the bytes a content URI or an exported file returns against the original asset. That requires a common way to read an input stream fully in test code.

TestSupport already collects the Robolectric helpers the tests rely on, such as idle, longPress and chooseFromContextMenu. It has nothing for reading stream contents. ShareTest needs to compare the asset opened through getAssets().open(...) with what resolver.openInputStream(uri) returns. The wallpaper tests will probably read exported copies through a FileInputStream as well. I don't want each test class to carry its own read loop, so the helper belongs here as a static read(InputStream) that returns a byte array.

The loop reads into a 4096-byte buffer until read returns -1 and writes only the count actually read, so short reads are handled correctly. I close the stream inside the helper, because callers pass it inline straight into assertArrayEquals and have no place to close it. The method throws IOException rather than wrapping it, since the test methods already declare throws Exception. It needs the imports for ByteArrayOutputStream, IOException and InputStream. No separate test is needed for the helper itself. The share assertions exercise it on real assets.